The shared screen base class and the text-drawing helper still carry opaque names like var_63, var_1ff and var_388, and each screen refers to the same fields in its own way: some use meaningless names, others local guesses like textTable or viewX. Reading ChoiceScreen means holding a mental map of which var_ is the index, which holds the target screens for each key, and which holds the user-data bytes. I want the menu screens to use one consistent, readable set of names for these shared fields and helpers, with no change in behaviour.

ChoiceScreen fills a 4-row short table in its constructor, two byte tables of user data, and two arrays of target screens in sub_62. In keyProcessing, key 4 calls setGameScreen2 with var_121[var_1ff] and var_133[var_1ff], and key 3 uses var_98[var_1ff] and var_e3[var_1ff]. drawGraphics resets the four static clip fields on Class_1e6 to the full screen, calls super, and, unless the instance is a NameEntryScreen, draws the prompt text id from row 3 of var_63 centred in the window through Class_417.drawString1. init sets var_22 to 50. All of this works. The problem is that none of it can be read without tracing the base class.

The cause is that the names live in Class_1e6 and Class_417, not here. Renaming them only inside ChoiceScreen, for example with local aliases or wrapper accessors, would leave every other subclass as opaque as before. AboutScreen and SelectableMenu have already started inventing their own private names for the same fields. So the rename belongs at the source, and each subclass then adopts the shared names: values for the short table, index for the current state, flags1 and flags2 for the two user-data tables, children and extraChildren for the key-3 and key-4 targets, borderStyle for the field init sets, clipX/clipY/clipWidth/clipHeight for the statics, and TextRenderer for the text helper. Screen references in sub_62 already go through UiState, so those stay as they are.

The naming has to describe what the code does, not what I assume. children and extraChildren line up with keys 3 and 4 in keyProcessing. flags1 pairs with children and flags2 with extraChildren, so the pairing must stay that way round. The comments in the constructor and sub_62 also mention var_e3, var_133, var_98, var_121 and var_1ff by name, so they get rewritten to the new names or they will be stale the moment this lands.

Behaviour must not move. The table contents stay exactly as they are: the values rows, the six-entry flag arrays, and the six-entry screen arrays. So does the 50 in init, the centring arithmetic with the 0x1 | 0x8 anchor, and the NameEntryScreen exclusion. Both key branches need to stay index-for-index identical to what they were.

This cannot be done in one file. Every subclass of Class_1e6 and every caller of Class_417 has to switch at the same time, or the project stops compiling. That probably includes AboutScreen, SelectableMenu, LoadingScreen and NameEntryScreen, plus anything else that touches the clip statics or var_1ff, and I still need to search for all of them. Where another screen had already picked its own name for a base field, such as lineHeightOffset or viewX, it should fold into the shared name too, so there is one vocabulary.

A test should pin down that for every index 0 to 5, key 3 opens the same screen with the same user byte as before, and key 4 does the same with the other pair. It should also check that drawGraphics leaves the clip fields at 0, 0, screenWidth and screenHeight, and that the prompt is drawn from row 3 for every screen except NameEntryScreen. Beyond that, a clean compile of the whole project is the main guard.